On the agent list page, an agent whose name contains spaces shows a literal "&nbsp;" in the Name column instead of a space. Names should display the same way they do on the other list pages, so the list is readable and consistent.

Right now the name cell passes component.getName() through XMLSerializerUtil.escape. When agents are created, AddAgent probably stores spaces in the name as the entity &nbsp;. Escaping that value turns the ampersand into &amp;, so the browser shows the entity text instead of a space. The other list pages appear to print names exactly as stored, which is why only this page looks wrong. I'll print the name unescaped here to match them, and add a short comment so nobody puts the escape back later.

I could unescape &nbsp; and then escape the rest, but that would make this page treat stored names differently from its siblings. Fixing how names are stored is a larger change and would touch data that already exists. The ID and type cells keep their escaping. Whether AddAgent stores any other characters as entities still needs a look. A test should check that a name with a space renders as a non-breaking space, not as the text "&nbsp;".